Preloading from a feed whose posts have not arrived yet, for example during a refresh, leaves the progress dialog open forever because it never notices there is nothing to load. Also, the interstitial ad can pop up before the dialog is shown or after the user cancels it. Preloading should finish cleanly, and the ad should appear only while the dialog is on screen.

The dialog finishes by way of handleEvents, which the comments tie to the per-item callbacks. With an empty item list no callback ever fires, so the completion check never runs and the dialog stays up. Rather than special-casing an empty list, I can call handleEvents once at the end of the show path, right after displayInterstitial. That path already runs whatever has loaded so far, and the check should cope with zero items. I still need to look at handleEvents to confirm it is harmless when called before any item reports.

The ad listener's onAdLoaded only checks hasBeenShown. An ad that loads before show(), or after the dialog is cancelled, therefore gets displayed anyway. Adding isShowing() makes it wait, and show() still picks it up through its own displayInterstitial call. A test should build a PreloadDialog on a feed still loading, press Start, and check that the dialog completes.